Single-linkage clustering should decide in one place whether a couple is accepted for merging. Today, after discarding a couple whose objects already share a group, the acceptance test is repeated inline, so the two copies can disagree and lead to wrong merges.

When the inner loop finds a couple whose two objects map to the same group, it removes the couple from `copy`. It then re-tests the next couple itself: if the list is empty, or the next belief is neither true nor (with `decisionMode==2`) unknown, it clears `couplesLeft`. This duplicates the acceptance test, which the comment describes only as the next couple being merged if it is accepted as well. Any difference between the two copies, now or after later edits, could let the inner loop move on to merge a couple that the outer loop would reject. I want a single source of truth. After discarding an intra-group couple I will always clear `couplesLeft` and leave `stop` false, so nothing is merged in this round and control returns to the outer loop.

This costs one extra outer iteration per discarded couple, which is fine. I still need to confirm that the outer loop handles an empty `copy` and applies the same decision-mode rule. I will update the comment to match. Tests should cover an intra-group couple followed by a rejected couple (no merge), one followed by an accepted couple (merged), and one that was the last couple in the list.